In RedemptionConfirmationLoginFragment, two callback parameters have unclear names. The exception parameter in the redemption callback's onException is called cachedException, which suggests caching when it is simply the exception just thrown. The connection-suspended override uses the single letter c for its argument. Give both clear names so the code reads correctly, with no change in behavior.

The anonymous callback's onException takes a generic exception named cachedException. It checks whether that exception is a DaoException whose error code string is "UV_40009". If so, it logs, dismisses the dialog and launches the UV relink web view. Otherwise it passes the exception to ExceptionHandler.handleException and prints the stack trace. Nothing caches anything, so the name misleads readers. I'll call it e, the usual name for an exception parameter. That is a purely local rename: the instanceof check, the cast, the handler call and printStackTrace all switch to e. The existing comment doesn't mention the parameter name, so it can stay as it is. onConnectionSuspended(int c) passes its argument to super and to loginUtils. Renaming it to cause makes clear what the integer represents.

Parameter names aren't part of a Java method's signature, so the overrides still match and callers are unaffected. The only risk is missing one use in each body, which would fail to compile. No new test is needed. Any existing behavior tests for the UV_40009 branch and the fallback path should keep passing unchanged.